On the goods list, changing the sort while a "load more" request is still in flight can corrupt the list. The new list is cleared and refilled from page 1, but when the old next-page answer finally arrives it is appended to the new list, so goods from the previous sort show up in the wrong place. An old failure can likewise disturb the new list. Answers that belong to a list that has since been restarted should simply be ignored. Also, the reward countdown on this screen should stop when the screen goes away.

Today there are two ways a request reaches the presenter. The load-more path advances `page` and calls `getGoodsUrl(url, sort, page, listView)`. `shuaxin()` sets `page` back to 1, empties the adapter with `setNull()`, and calls the same method with the same `listView`. Because both paths hand over the one shared `listView`, its `result` and `error` cannot tell which list a response was meant for. If a page-2 request is still pending when the user taps another sort, `shuaxin()` clears the list and fetches page 1. When the old page-2 answer comes back later, `listView` appends it to the new list.

I could try to cancel the pending request, but I don't know whether the presenter exposes a handle for that, so I would need to check first. Comparing page numbers won't work either, because a fresh list reaches page 2 again and the numbers would match. What I will do is count list starts. I'll keep an integer `loads` that `shuaxin()` increments before sending. Each request gets a small `BaseView<GoodsListBean>` wrapper that remembers the start number it was sent under. The wrapper forwards `result` and `error` to `listView` only while that number still equals `loads`. Load more sends under the current value without incrementing, since its answers belong to the same list. This way `listView` and the presenter keep their signatures, and only the two call sites change.

Some edge cases. Errors have to be filtered as well as results, or a stale failure could change the state of the new list. The initial fetch in `initRcy` probably goes through `shuaxin()`, but I should check that it doesn't call the presenter with `listView` directly, because that would bypass the wrapper. The check compares values on each callback, so it only stays reliable if the callbacks come back on the main thread, and that is worth confirming.

While I'm in this screen, the option 11 countdown is created and then forgotten, and its tick callback keeps looking up the `time` view after the screen has gone. I'll keep it in a `countDown` field and cancel it in `onDestroy`. The other screen that uses `CountDown` gets the same treatment. For options 0 and 1, `getStringExtra` can return null, so I'll fall back to an empty string. That matches what the other options already leave in `url` and `imageUrl`.

The test should use a local server whose first page-2 request is held back and whose later page-2 requests come back empty. It should open the list and wait until six goods are shown and page 2 has been asked for once. Then it taps "销量" and waits for the new list to show six goods with "没有更多了". Finally it releases the held answer, waits a moment, and asserts that the list still shows exactly six goods.